Drag handling refers to the gesture orientation through an alias, `LayoutOrientation`, and in places through the unclear name `jl1`, not through Compose's own `Orientation` type. Packed velocity and offset helpers also go through unclear calls (`si1.g`, `kx2.b`, `kx2.c`). This makes the drag-delta forwarding and drag-stopped velocity code hard to read and test. The goal is for every drag path, and the tests that exercise them, to use the real Compose orientation and geometry types directly. Behaviour must stay the same: the vertical component for Vertical, and the horizontal component otherwise.

The `ActionCoroutine` state machine passes an orientation through its `consumer` slot, typed as `LayoutOrientation?`. Today that is just a typealias for `androidx.compose.foundation.gestures.Orientation`. Branch 5 builds a `DragDeltaForwarder` with it. Branch 6 scales the `DragStoppedEvent` velocity and then reports `VelocityMath.getY` when the orientation is `Vertical`, and `getX` for anything else, null included. Elsewhere the same orientation shows up as `jl1`, and velocity math goes through `si1.g` and `kx2`. The alias and those names hide what is really in play.

I plan to drop the `LayoutOrientation` alias and import `Orientation` directly. In this file that means the `create` cases 5 and 6 and both resume branches now cast to `Orientation?`, and the Vertical check compares against `Orientation.Vertical`. A typealias has no runtime identity, so the `===` check and the casts behave as before. Keeping the alias would have been the smaller edit, but the same orientation is also written as `jl1` in the Java `MultiLambda`, and one real type is clearer than a mix of alias and unclear name.

Other code has to change along with this. `DragDeltaForwarder` takes `Orientation?`. `VelocityMath` should be backed by `OffsetMath.times`, `unpackFloat1` and `unpackFloat2`. The `MultiLambda` constructor and its case 14 take `Orientation`. The tests that build `jl1.Vertical`, call `kx2.pack`, or cast to `si1` should use `Orientation`, `packFloats` and `Offset.packedValue`. I still need to search for any other user of the alias. A test should pin down that a delta packed from (1f, 2f) gives 2f for Vertical and 1f for Horizontal. It should also check that a null orientation falls back to the x component.